The Goopay payment screen in the round-trip flow no longer compiles. Its calls to cancel a ticket and to open the payment-result and payment-status screens use argument names that the view model and navigation graph no longer accept. The screen needs to build again and still cancel bookings and open those screens with the same data.

RTGoopayFragment still calls viewModel.cancelTicket(isBackScreen = false) from the cancel-booking dialog. It builds actionTicketGoopayToTicketPaymentResult with success, bookingId and isGoopay, and actionTicketGoopayToPaymentStatus with totalMoney, bookingId, paymentType, content, paymentMethod and isGoopay. Those names probably no longer match the generated Directions classes or the view model signature, so the module fails to build. Sibling screens have the same kind of drift: RTQRMbbankFragment now passes isSuccess and ticketCode to its result screen and drops its bank-specific flag.

I'll rename the arguments rather than change the graph, because the other screens already use the new names. The result screen gets isSuccess, ticketCode, mainTitle and subTitle, with no Goopay flag. The status screen gets amount, transactionId, statusResult (still 1002), message, title and fromGoopay. Renaming cancelTicket's argument to success keeps the value false, but I still need to check that the view model reads it the way isBackScreen was read. If I can't unit-test the screen, a build is the check, plus a manual run confirming both screens get the ticket code and amount.